Tapping the notification of the running ServiceFramework does not show anything useful: it targets the service itself and not a screen. Users who tap the foreground notification should get the app's main screen, with a status telling them the service is running. This tap must not restart the service or ask for permissions again.

Right now the notification's PendingIntent is built on an Intent that points at ServiceFramework, with the action "com.sytavik.sytavik_framework.action.main", so a tap never opens a screen. I'll point that Intent at MainActivity and keep its action, flags and package. In MainActivity, handleIntent reads the "Framework" extra. A null value means "launched from the launcher": it requests POST_NOTIFICATIONS and starts the service with STARTFOREGROUND_ACTION. A notification tap also arrives without that extra, so without a further check it would start the service again and ask for the permission again.

The launcher intent carries Intent.ACTION_MAIN, and the notification intent carries its own custom action. So I'll test the action first. When mode is null and the action is not ACTION_MAIN, I only set text_Status to the existing notification_ticker string. I prefer this to adding a new extra, because the action already tells the two cases apart. I'll also update the class comment. A test should check that a launcher start still starts the service, that a notification tap only sets the status text, and that "kein_sytavik" and "beenden" behave as before. It's probably worth checking whether handleIntent also runs from onNewIntent.